PaymentFragment creates its view binding through an unclear helper call, `c_2.b(null, view, layoutId)`, and reads the root view from an opaque field, `p0`. The fragment should use the standard data-binding API to bind the inflated layout and get its root, so the code is readable and consistent across fragments.

Right now onCreateView inflates fragment_payment, hands it to `androidx.databinding.c_2.b` with a null first argument and the layout id again, then returns `binding.p0`. onViewCreated also passes `binding.footerInclude.p0` to showToolbarWithCloseButton. The names say nothing about intent, and the layout id is passed twice. The public equivalent is `DataBindingUtil.bind(view)`, which takes the id from the view's tag. The root comes from `getRoot()` on both the binding and the included footer binding. Some callers already use `getRoot()`, for example PaintCalculatorFragment, so it exists on these bindings.

I keep inflating with `inflater.inflate(..., container, false)` and binding the result, not switching to `DataBindingUtil.inflate`. That keeps the attach behaviour the same. I keep the cast to StepProgressFormBinding. The same pattern recurs in other fragments, adapters and view holders, so I convert them the same way. It is probably worth a search for any remaining `c_2` or `.p0` uses. A test should confirm the fragment's view inflates with a non-null binding and that the toolbar setup receives the footer's root view.